The notification code checks the Android API level against the bare number 16 when it decides how to build the PendingIntent for the download notification. Readers must recall which release that number means. The check should name the version instead, and behave exactly as it does now.

In DownloadNotification, the code builds the result PendingIntent with PendingIntent.getActivities when Build.VERSION.SDK_INT is at least 16. Otherwise it takes a fallback branch. The threshold is a bare integer, so a reader has to recall that 16 is Jelly Bean, the level where the getActivities overload taking an options Bundle becomes available. I want the comparison against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branch taken on every device stays the same. I keep the fully qualified android.os.Build form already used on this line, rather than adding an import only for this.

The same cleanup goes into the related classes. There, 17, 25 and 26 become JELLY_BEAN_MR1, N_MR1 and O, the "window" string becomes Context.WINDOW_SERVICE, and the -1 layout sizes become MATCH_PARENT. Nothing changes at runtime, so no new test is needed. At most, a check that the notification still builds its intent on devices above and below API 16 covers it.